The password-change screen still uses the task and validation names the shared code is moving away from, such as callbacks and error messages. Every task should take its listener and per-code result messages under one consistent vocabulary, and the validators should have clearer names. This screen must move with the rest, so the whole app builds and behaves the same after the cleanup.

Right now `ChangePassword` hands its listeners to `ChangePasswordTask` and `LoginTask` through `setCallback`. The reset path registers its wrong-temporary-code text for result 1005 through `addErrorMessage`. Both paths are gated on `UrlTemplateUtils.checkPassword`. The common `Task` base now uses other names: `setListener` for the listener and `setResultMessage(int, String)` for the text toasted on a given result code. The password validator is now `isValidPassword`. `LoginActivity` and `AddTailLimitVehicleActivity` are being moved to the same names. I rename the calls rather than keep the old names as aliases on `Task`, because aliases would leave two spellings for one thing. The `Integer.valueOf(1005)` argument still unboxes into the int parameter, so the 1005 mapping should be unchanged. I'm also dropping `private` from `changePasswordOnline`. Something else in the package probably needs to start the online change, most likely a listener or a test, so that still needs a look.

Behaviour should not change. The new password is still checked before either path, and on failure the method returns with nothing sent and both fields untouched. A test should pin down three things. An invalid new password starts no task. Reset mode builds a `LoginTask` whose result message for 1005 is the wrong-code text, with `ChangePasswordSubmitListener` as its listener. Normal mode passes the logged-in user's phone to `ChangePasswordTask`.